The page class for updating system properties keeps two local variables for each tag handler: the handler itself and a second copy of it cast to the same type. Every later call goes through the copy, so a reader has to work out that two names point to one object. The same pattern shows up in other page classes, such as the timeout page. I want each handler used through a single variable, with the rendered page, the parent links between tags and the release on exit all unchanged, so these classes are easier to read and maintain.

Right now the page builds `__jato_useViewBean_1` as a `UseViewBeanTag`, sets its page context, parent and class name, and then declares `__jato_UseViewBean` as a cast of that same object to `UseViewBeanTag`. Every later call goes through the alias: `doStartTag`, `doAfterBody`, `doEndTag`, `release`, and the `setParent` call on the nested `CCStaticTextFieldTag`. The static text tag follows the same pattern, with `__jato_fileText_2` and its alias `__jato_fileText`. Both casts are to the type the variable already has, so they can never fail and do nothing. They just add a second name.

I plan to drop the aliases and call everything on the numbered variables. I could keep the short alias names and drop the numbered ones instead, but the numbered variable is the one that is declared and configured first. Keeping it means only the later uses change. The numbered names are also probably the ones that stay unique if the same tag kind appears more than once in a scope, while the short names could collide. The int results such as `__jato_UseViewBean_start` and `__jato_fileText_start` are separate variables, and I leave their names alone.

The control flow has to stay exactly as it is. The check that throws `JspTagException` when a non-BodyTag handler returns `EVAL_BODY_TAG` stays. So do the `do`/`while` loops on `doAfterBody`, the early `return` when `doEndTag` returns `Tag.SKIP_PAGE`, and the `finally` blocks that call `release`. All of these now act on the same object through one name. The `FileText` field keeps `setEscape("false")` and its comment. Since the object behind each call does not change, the output of `out.write` and the tag nesting should be the same. The timeout page has the same pattern across its masthead, form and page title tags, including the `setBodyContent` calls after `pushBody`, so it gets the same treatment. Other page classes probably repeat it as well and still need a look.

To test this, each page should render byte-for-byte the same as before. The view bean tag should still be the parent of the static text tag, and `release` should still run on each handler on both the normal path and the `SKIP_PAGE` return. For pages with body tags like the timeout masthead, the buffered body content should still end up in the output.